The player's tests cover only library movies and channels. Local files opened from other apps, URLs typed into the network media screen, the software and hardware decoders, external subtitles, the aspect and volume gestures, auto-play of the next file, and the subtitle look and charset settings have no coverage at all. The existing channel test is also timing-sensitive. Choosing "Central Europe (Windows)" as the subtitle charset does not decode windows-1250 subtitles correctly. Windows-1250 subtitles should show correctly, and the suite should pin down these paths so that regressions in everyday playback are caught.

The channel test in PlayerJobsTest has three timing problems. It waits until the player is prepared and on channel2, then checks the resume position separately, so it can read the position before the seek lands. It clicks audio row 1 and then the first subtitle, sleeps a fixed second by idling on a false condition, and reopens the settings once to check the selection. It also reads `left` from `getCurrentPosition()` before pressing back, although the resume value is what the player stores as it finishes. I will wait on both the channel and the position in one condition. Then I will pick the subtitle first and the commentary track (row 2), and keep dismissing `settingsPopup` and reopening it until the adapter's selected position is 2. After back, I will read `videoView.getLastPosition()` and assert it is at least 1830. That value is what should match the library's resume position.

Next comes real local playback. A helper builds a Movies folder on external storage with a 60 s a.mp4, a short b.mp4 and an a.srt, and writes the subtitle in a charset I pass in. I open a.mp4 through ACTION_VIEW with "decode" set to 0. The test checks that the player uses `CoreMediaPlayer`, reports 60000 ms and sees two files in the folder. It loads a.srt through the settings' last subtitle row and its file dialog. The screen-size button must show "original" in the overlay and set aspect mode 1. A vertical swipe on the right half must raise STREAM_MUSIC. Two presses of "go" must move on to b.mp4 at index 1. For the touches I need multi-pointer MotionEvents, so I add a small `fingers` helper that builds pointer properties and coordinates.

The hardware path goes through the network media collection. With "decode" set to 1, I make ShadowMediaPlayer report any source as 60 s. I bind a real BrowserUpnpService through the shadow application, because the servers tab probably needs it to list the collection entry. The test types a LibraryServer URL and expects the decoded URL as `videoPath`, `DefaultMediaPlayer` as the mode, 60000 ms and playback running. The missing-movie error-dialog assertions already exist, so I pull them into a shared helper and reuse them for a local gone.mp4 that does not exist.

Then the subtitle settings. The test picks a typeface, style and colour, and drags the sample to set "subtitlebottom". A two-finger spread resizes the sample. After that it chooses "Central Europe (Windows)" in the charset chooser and plays an a.srt encoded in windows-1250 with Czech/Slovak diacritics. The subtitle must read back exactly. It must also be bold serif in yellow at 22.5 sp, with the saved bottom margin.

That charset case is where the real bug shows up. In `MediaFiles.CHARSET_DISPLAY_NAMES`, Windows comes before ISO for Central Europe, while every other pair lists ISO first. The chooser probably maps the row position onto a parallel list of charset names, so the Windows label likely selects ISO-8859-2, and š and ť come out wrong. I could remap inside the chooser, but swapping the two labels into ISO-then-Windows order matches the other entries and keeps the positional mapping intact. I still need to confirm that the parallel charset array really has ISO first.

Edge cases: the subtitle file list loads asynchronously, so I wait for a non-empty adapter before picking the row by name. The volume assertion depends on the default stream volume not already being at maximum. All the waits use `idleUntil` with bounds rather than fixed sleeps, so the tests stay deterministic under Robolectric.